The HTML export runs on a background thread while the export dialog polls its progress with a timer. Progress and completion are not always reliably visible to the dialog. Pressing cancel does not actually stop the export; it keeps generating node pages until the end. Database connections can also stay open when something fails partway through, both while listing nodes and during the export itself. I want cancel to stop the node generation promptly, progress to update reliably, and connections always to be released.

Today ExportHtmlTask keeps `current`, `done`, `canceled` and `error` as plain fields. The worker in ActualTask writes them while the dialog's timer reads them from another thread, and nothing guarantees that either side sees the other's writes. Marking them volatile is enough here. They are single-word flags and a counter written by one thread, so I don't need locks or atomics. Because `lengthOfTask` is set in the constructor before the worker starts, I'm leaving it alone.

The node loop is `while (i.hasNext())`, so setting `canceled` has no effect on the work. I'll add `!canceled` to the loop condition. That stops generation after the node currently being written, which is an acceptable granularity, and the rest of the iteration body stays as it is. The steps before the loop, the XSL and resource setup, still run to completion.

For connections, ActualTask declares `con` inside the try and never closes it on the error path. I'll hoist it out as null and close it in a finally that swallows SQLException. The constructor already calls `con.close()` after `Node.list`, but an exception from the listing skips that call. Adding the same finally means a successful path closes twice. JDBC treats a second close as a no-op, so I'll keep the existing call rather than restructure. I should check that SQLException is already imported, since the constructor probably catches it.

A test should check three things. Setting `canceled` mid-run leaves `current` below `lengthOfTask`. A forced failure leaves `error` true. The connection is closed on both the failure path and the normal path.